The AES helper in DencryptUtils has no unit test. The neighbouring helpers (hex conversion, HMAC and others) are covered in JavaHelpersTest, but AES encrypt/decrypt with a seed is not. AES relies on crypto providers that an Android device supplies and a plain JVM does not, so it is left unchecked. I want a JVM test showing three things: encrypting changes the bytes, decrypting with the same seed returns the original text exactly (including non-ASCII text), and decrypting with a different seed does not. This protects the helper against silent regressions.

DencryptUtils.AES takes a byte array and a seed and derives its key from that seed. The existing tests in this class check hex2byte exactly and HMAC only by shape, and nothing exercises AES. The likely reason is the environment. The helper expects provider names that Android registers by default: BouncyCastle, and something answering to the name "Crypto". A desktop JVM running the tests has neither, so the lookup would probably fail before any cipher work happens. I need to check exactly which provider lookups the AES code makes, so that the test registers what it needs and nothing more.

I plan to register the real BouncyCastleProvider and a small test-side provider for the "Crypto" name through Security.addProvider at the start of the test. This avoids changing DencryptUtils itself. I don't want production code to gain test-only fallbacks when the device behaviour is already correct. Security.addProvider returns -1 without effect if the provider is already installed, so running the test more than once in the same JVM is harmless. The test-side provider needs to be deterministic for a given seed. Otherwise the same seed would not produce the same key twice and the round trip could never pass.

The test should pin down three things. First, the ciphertext differs from the input. Second, decrypting with "seed-one" gives back the exact UTF-8 bytes of a Chinese string, which checks multi-byte handling rather than just ASCII. Third, decrypting with "seed-two" does not return the original text. For that last case I still need to confirm whether decrypt returns null or garbage on a wrong key, or whether it throws on bad padding. Comparing with Arrays.equals works for the first two outcomes, but an exception would make the test fail.